Callbacks across the app return Kotlin's unit value through the unclear alias `e6.m_2.a`. The push-token service and the composable and lambda classes should return `kotlin.Unit.INSTANCE` directly, so readers can see at a glance that these callbacks return nothing meaningful.

In `onNewToken`, the service reads the shared `TdClient` from `u1_2.b`. If that client is not null and the `Use_Notification` preference is on, it calls `FileDownloads.registerDevice` with a result lambda that ignores its argument and returns `e6.m_2.a`. That name says nothing about what it is. The same return shows up at the end of many `r6.*` implementations: reaction labels, chips, settings rows, click and dismiss lambdas. Since they all appear to return the unit value, I am switching every one of them to `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file.

The condition, the preference key and the `registerDevice` call stay exactly the same. Only the returned object changes. I still need to confirm that `e6.m_2.a` really is the same singleton as `Unit.INSTANCE`. If any caller compares identity against `e6.m_2.a`, a different object would change its behavior. A small test should check that the callback returns `Unit.INSTANCE`, and I should look for any remaining uses of `e6.m_2`.